The home page's "see more" category pop-up code does not line up with the category types. The list that the fragment builds for the pop-up is declared as a list of the generic home-category interface, but the converted items and the pop-up work with the concrete category model, so this code does not build cleanly. The pop-up should open with the level-two categories as before, and choosing one should still reach the fragment's handler.

In HomePageFragment, the first time the see-more pop-up opens, the code builds it from mCategoryLevelTwoData using ConvertDataUtil.processChooseSeeMoreItemList. It stores the result in a List<IHomeCategory> and passes that list to HomeSeeMoreClassifyPopupWindow, whose callback returns the chosen model or null. The converter and the pop-up probably deal in CommonTypeModel, and Java generics are invariant, so a List<CommonTypeModel> cannot be assigned to a List<IHomeCategory>. I am making CommonTypeModel implement IHomeCategory, with getId, getName and a new getImageUrl that returns the same imgUrl as getImgUrl. That lets one model serve code that needs the interface. Even so, the list itself still has to be declared with the concrete type.

Widening the converter or the pop-up to List<? extends IHomeCategory> would ripple into the pop-up's adapter and callback. Declaring the local as List<CommonTypeModel> keeps the change to one line, plus importing CommonTypeModel from the homepage bean package. I am also moving the TypeModel import up beside the other api_base imports. The lazy build stays as it is: the pop-up is created once, and later level-one tab switches do not rebuild it, as the comment notes. The null check on the callback's model stays. I should still check what the converter returns when the level-two data is empty or null. A test should open the pop-up with some level-two data and confirm the items show in order and that choosing one reaches the handler.